The wallpaper banner loader casts its Glide request chain to a project-local ImageRequest type, not to Glide's own request builder. Across the codebase, Glide calls should use Glide's real request type, so image loading code reads and compiles against the library directly.

In the banner image loading path of WallpaperController, the request built from Glide.with(imageView).load(loadUrl).centerCrop() is cast to ImageRequest before options are applied. That cast ties this code to a wrapper type rather than to the builder Glide actually returns. The other image loaders are moving to com.bumptech.glide.RequestBuilder in the same sweep. Leaving this file on ImageRequest would keep a stray dependency on that type and make the call chain inconsistent with its neighbours.

The fix here is small: cast to RequestBuilder and import it, leaving the load logic as it is. An empty xBannerUrl still loads placeholderRes, and centerCrop plus apply(options) still run in the same order. I'm keeping the cast rather than dropping it, to match the sibling files. The ImageRequest import in this file probably needs a look, so it can be removed if nothing else uses it. A test should check that both the placeholder path and a real URL still load into the view.